The GPS tracker callback used during location capture in step 2 still calls members by cryptic single-letter names, such as `b()` on the dialog subscription and `d()` on the success animation. It also uses an old logging entry point. The fragment and its helpers are moving to clearly named APIs. This callback needs to work with them so that finding a good enough fix still closes the tracker and plays the success animation.

Right now `GpsLocationCallback` logs each new fix's accuracy, restarts `accuracyAnimator` toward the new value, and may store the fix in `bestLocationRef`. Once the stored fix is within 75 metres, it disposes the fragment's `dialogSubscription` via `b()`, hides the connecting animation, starts the success animation via `d()`, and switches the dialog texts to the success strings. The fragment now imports this class directly, aliased as `GpsTrackerUpdater`, and its dialog subscription probably becomes a `ReplaceableDisposable`. The obscure calls therefore have to become `dispose()` and Lottie's `playAnimation()`. Logging goes through `AppLogger.error` instead of `AppLogger.e`, matching the other helpers that now import `app.logging.AppLogger`.

I am also changing `bestLocationRef` to `Ref.ObjectRef<Location>` to match how the fragment probably declares it. The existing `!!` on `element` stays, because the ref may still start empty. The "better fix" comparison and the 75-metre threshold stay as they are, so none of the decision logic changes. A test should feed fixes through the fragment's location source. It should check that a fix at or below 75 metres disposes the tracker subscription, hides the connecting animation, shows the success animation and success texts, and that a poorer fix leaves the tracker running.